The private helper in SearchSpecification that turns a search value into an enum constant has a misleading name. It suggests it returns an enum type, when it actually returns the matching constant or null. It also carries a redundant cast. Please clean this up so readers of the equal and not-equal filter paths see what the helper does. Filtering behaviour must not change.

Today `enumType` takes a `Path<E>` and a name. It reads the path's Java type, streams `getEnumConstants()`, and returns the first constant whose `name()` equals the string, or null when none matches. So it yields a value, not a type, and the name misleads anyone reading the equality branch or the not-equal branch, where the result is passed to `builder.equal` or `builder.notEqual`. I'll rename it to `enumConstant` and update both call sites. I'm keeping the method private and generic rather than inlining the stream into each branch, because two branches share it.

The `(E)` cast is unnecessary. The stream is over `? extends E`, so `orElse(null)` already yields something assignable to `E`. Dropping it removes noise, and I expect no new compiler warning from that line. Matching stays case-sensitive on `name()`, and unknown names still give null. In the not-equal branch that null is already guarded by the `Optional` check. Callers pass a raw `Path<Enum>`, so unchecked warnings at the call sites likely remain and are out of scope here. Tests should confirm that equal and not-equal filtering on an enum field work as before, including when the value is unknown.